The custom alarm screen never learns which alarm type the user picked on the alarm type screen. The fragment posts its context to the event bus instead of listening, so alarmStatusChange is never invoked. The fragment should receive type changes and update its alarm type while it is shown.

Right now initData in Custon calls EventBus.getDefault().post(context). That sends the activity context out as an event but never subscribes the fragment to anything. alarmStatusChange(int type) is a plain public method with no subscriber annotation, so simple-eventbus never routes a type selection to it, and alarmType stays at whatever initData set. I'll register the fragment itself in initData and unregister the same object in onDestroyView, matching what Mine now does after moving from the context to the fragment. I'll also mark alarmStatusChange as a subscriber on the "alarm_status_change" tag. I register `this` rather than the context because the handler lives on the fragment. Registering the activity would also leak registrations across fragments.

Several things still need a look. I have to check that the alarm type screen actually posts an int under that exact tag, because a boxed Integer must match the int parameter. initData and onDestroyView need to stay paired so re-creating the view doesn't register the fragment twice. A test should pin down that posting a type with that tag updates alarmType, and that after onDestroyView the fragment no longer receives events.